The stat-comparison code in Hero, which works out how equipping a new item changes the seven stats, reuses one scratch variable `item` for the old item and then for the new one. This is hard to follow and easy to break. It should read each item directly, with identical results.

Right now the method sets a local `item` to `oldItem` and builds `oldStats` from its spriteHeight, hitCount, spriteWidth, offsetYTile / 100, frameCount, offsetXTile and startX / 100. It then reassigns `item` to `newItem` and builds `newStats` from the same field list. The output is correct. The problem is the mutable alias: a reader has to track which object `item` points to at each line. Anyone who later moves or reorders these lines could easily compare an item with itself.

I'll drop the alias and build each array straight from `oldItem` and `newItem`. I'll keep the field order and the divisions by 100 exactly as they are, because the nearby comment says the array mirrors getStats and the fields addEquipBonus uses. A null `newItem` is already replaced with a fresh Unit earlier in the method, so that case stays covered. If `oldItem` can be null, behaviour is the same as before, since the old code dereferenced it too. The `diff` computation needs no change. A test should equip an item over another and check that the diff values come out the same as before.